Several service adapters, including MilkMusicAdapter, still cast values that are already typed: the row returned by rowData().get(position) and the array returned by list.toArray(new Integer[...]). These casts add compiler and IDE warnings and clutter. They should go without any change in behaviour.

In getItemViewType, MilkMusicAdapter casts the result of rowData().get(position) to RowData. Since I'm dropping that cast, rowData() has to be declared as a list of RowData, probably on AbstractTypedServiceAdapter. That needs a look before I compile. The helper near line 300 casts list.toArray(new Integer[list.size()]) to Integer[]. The generic toArray(T[]) overload already returns Integer[], so that cast does nothing as long as list is a typed list of Integer. The casts also appear in SiriusXMAdapter, QobuzAdapter, JbHiFiAdapter and MilkMusicNewAdapter, so I'm removing them everywhere in one pass rather than leaving the set half done.

Behaviour should not move. The local variable types stay the same and no control flow changes. The existing null check on list stays. So does the later check that arr is not null and has length greater than zero. A compile that comes out clean, with the redundant-cast warnings gone, is the main check. A test that pins the view type chosen for a SONG row and the int array the helper builds would make sure nothing else shifted.